In this shayari activity, and in sibling activities built the same way, the setup helpers have names that don't match what they do. The one called to "init views" actually opens the SQLite database, and the one called "open database" actually fills the table with the shayari strings. This makes onCreate hard to read and easy to break. The helpers should be named after what they really do, and the screen should behave exactly as it does now.

Right now onCreate calls initViews, then initDatabase, initSettings and openDatabase. Reading the bodies, initViews opens or creates "Shayari6_4.db". initDatabase runs the CREATE TABLE IF NOT EXISTS for Yadd_Shayari. openDatabase loops over R.array.a_6_4 and does INSERT OR REPLACE for each entry. initSettings reads "Jno_Second" from prefs into shayariNo. I'm renaming these to openDatabase, createTable, insertShayari and loadSavedNumber, which matches the openDatabase, createTable and insertShayari names I'm using in the other activities. A reader should be able to trust a method name without opening its body.

The risky part is that openDatabase already exists here with a different job, so this is really a swap of names, not a plain rename. I must keep the call order exactly as it is. The database opens first, before the clipboard lookup. Then comes table creation, then the saved number is loaded, then the inserts, and only after that the prefs check that may call loadShayari. Moving insertShayari ahead of createTable would fail on a fresh install. These methods are public, so I still need to check whether anything else calls the old names. A quick check should confirm that the same behaviour remains. After a fresh launch the table holds every string from the array, numbered from 1. The saved "Jno_Second" value is read before the null check, and back/next navigation still shows the same text.